The production calendar has two problems. When I view a production line's calendar over a date range, the total of work hours does not add up correctly. A day the line has its own entry for and a day it only takes from the company calendar should both count toward the 汇总 row. Separately, saving a company-wide calendar day overwrites the capacity that was already set for a workshop on that same day. A company day should act only as the default, and a workshop's own day should be left as it is.

Two things go wrong in FrmMakeCalender. First, the search for a line (dept_type_ 3) should give a 汇总 that includes every day in the range. A day with no row of its own takes the company default, which the list fills at 8 hours. A day appended for the line, for example with work_times_ 12, counts at its own value. Over two such days the total should read 20. The line view probably sums only the line's own rows, or fills the gaps and then leaves them out of the total. I need to check how the list builds its rows before I change the summing.

Second, appending with dept_type_ 1 probably rewrites t_make_capacity for every department on that date. A workshop day set to 6 hours, which is 21600 seconds in work_times_, then gets replaced by the company's 4 hours. I want the company append to write capacity only where a department has no day of its own. I do not want to stop company days from updating capacity at all, because departments without their own entry still depend on the company value. I also need to check the deletion and modify paths for the same overwrite.

In the tests, I clear t_make_calendar for the dates first so earlier runs do not leak in. Then I check the exact 汇总 cell text in the list. For capacity, I read the workshop's work_times_ right after the workshop append, and again after the company append on the same day. It should stay at 21600 both times.